Some folder nodes load no children of their own, yet opening one still adds the "all" tab showing an empty table, which looks like a folder that has no objects. Such nodes should show no table page at all. Folders that do load their children should keep the page, even when the list is empty.

Today `addPages` calls `getAllChildren()` when `m_children` is null and then always adds the page from `headerAndTable()`. `headerAndTable` copes with a null `m_children` by treating it as a count of zero. So a node whose `getAllChildren` leaves `m_children` null still gets a tab holding an empty table. I want to tell apart "loaded, zero children" (an empty array) and "loads nothing of its own" (still null). I could check for emptiness inside `headerAndTable`, but that would also hide the page for a folder that really is empty, which is wrong.

So I gate the `addPage` call in `addPages` on `m_children` being non-null after loading. Then `headerAndTable` no longer needs its null guard and can use `m_children.length` directly. It is protected, so any subclass or other caller still needs a look to confirm it is never reached with null. Tests should check three cases: a node that leaves children null adds no page, a zero-length array still adds an empty table page, and a populated node shows one column per child.